In CalendarAdapter, names carry meaningless decorations. The constructor parameter for the goal is called cGoal, and the view holder's bind method is called bind27. Other adapters in the project show the same pattern with items2, items3, items6 and bind4. These suffixes hide what the code means and make the adapters harder to read and search. Give them plain, conventional names. Calendar behaviour should stay exactly the same.

CalendarAdapter takes a Goal as cGoal and switches on it inside MonthViewHolder to pick, for example, the TRACK_CYCLE branch. onBindViewHolder calls holder.bind27(items[position]). Neither the "c" prefix nor the "27" suffix means anything, and it is unclear why they are there. I will rename them to goal and bind. That fits RecyclerView convention and matches what I am doing in TrackAdapter, TodaysWhatToDoAdapter, LogStatsAdapter and LogMainAdapter.

This is a pure rename, so the logic stays untouched: the 42-cell layout, the blanking of cells past dayItem.size, and the when over the goal. bind lives on the inner MonthViewHolder and does not override anything, so nothing outside should depend on it. Still, I will search the project for other callers of bind27. The constructor parameter keeps its position, so positional callers are unaffected. Any caller passing cGoal by name would break at compile time, and I need to check for that. No new tests are needed. An existing calendar test or a quick manual look, confirming that each goal still renders its branch, is enough to pin down that nothing changed.